In the car valuation screen, the scan button is only reachable inside the setup code, so the rest of the activity cannot refer to or update it after setup. It should be held for the whole activity. The stray semicolons after the failure callbacks also trigger warnings and should be cleaned up.

In onCreate the scan button is looked up with findViewById(R.id.scan) and stored in a local Button declaration. That reference disappears once onCreate returns, so no other method can enable, disable or relabel the button. If the class already declares a `scan` field, the local silently shadows it and the field stays null, which would be a real bug. Either way, the fix is to assign to a field instead of declaring a local, so I need to confirm a `scan` field of type Button exists on the class and add one if it does not. Any later use of that field should run only after onCreate has assigned it.

While I'm in the file, several anonymous response handlers end their onFailure bodies with a stray semicolon. Java accepts it as an empty member declaration, but it is noise and draws lint warnings, so I drop them. The bodies stay the same, including the Toast text and the reset of MainActivity.barcode. A test should check that the field is non-null after onCreate.